Every network call in HttpRequest builds a new Volley request queue tied to the current activity. Each new queue starts its own dispatcher threads and keeps a reference to the activity. Requests should all go through one long-lived queue so that threads and activities are not piled up.

Right now both request methods in HttpRequest end by calling Volley.newRequestQueue(activity) into a local variable and adding the JsonObjectRequest to it. Every call therefore creates a fresh RequestQueue. That queue starts its own cache and network dispatcher threads, which are never stopped, and it holds the Activity as its context. Repeated calls accumulate threads and can keep finished activities alive.

I'll hold a single static RequestQueue on the class and create it lazily the first time either method runs. I'll build it from activity.getApplicationContext() so the shared queue doesn't pin whichever activity happened to be first. A separate singleton class would also work, but a static field here is the smallest fix that covers both call sites. The lazy null check isn't synchronized. Requests are probably issued from the main thread, but that is worth confirming. A test should check that two requests, even from different activities, go through the same queue instance.